The generic item-click listener interface is called `OnItemClickListener2`. The trailing "2" says nothing about its purpose, and it is easy to confuse with other click listeners. It should have a clear, descriptive name. Every fragment, activity, popup, custom view and data-binding class that uses it should keep the same behaviour.

Many classes implement `OnItemClickListener2<T>` to receive taps on list items. Among them are `SearchResultListFragment` (for `SearchItemInfo`), `MessageCenterFragment`, `VoucherMyCouponFragment`, `BrandView`, `HomeBrandView` and several popups. Generated binding classes such as `GroupListItemBinding`, `MessageOrderListBinding` and `BalanceLogBinding` also hold it as a raw `@Bindable` field. The numeric suffix probably exists to avoid a clash with another listener, but it hides what the interface is for. I am renaming it to `OnListItemClickListener` and keeping its generic parameter and method shape, so each implementation only needs its import and `implements` clause changed.

A rename only compiles if every reference moves together. That includes the interface file, all implementors, the binding fields, and probably the layout XML `type=` declarations that the bindings are generated from; those still need a look. Whatever calls the adapter's item-click hook also needs checking. There is no behaviour to test. A full build, including data-binding generation, is what shows that no stale `OnItemClickListener2` reference remains.